The pay flow test in GameFlowTest is weak. Its "no game request" check uses a zero timeout, so it never waits for the 48/1 reply to be handled. Nothing covers a 48/1 request that is still in flight when the connection drops. I want the test to wait for that reply to be logged, and to show that after a disconnect the client reaches the game server again but does not log a reply to 48/1. Separately, the view-screenshot code should be shareable so PanelTest can check pixels too.

After the order fields are read, the test calls request("game", mark(), 0) and asserts null. With a zero wait this says almost nothing, and the PayCallback step can run before the client has handled the server's answer to 48/1. I'd rather wait with until(() -> logged("reply to 48/1")), so the flow is in a known state before the callback runs. After the callback I keep the 300 ms null check, but I store its mark so the next step can wait on it. Then I send 48/1 directly through NetClient.getInstance().sendRequest and disconnect right away. I clear ShadowLog so an earlier reply line can't satisfy the check. I expect a game request within 5000 ms, which probably means the client reconnects. After a short idle I assert that no "reply to 48/1" appears, which is how I read that a request cut off by a disconnect should not later produce a reply. Whether reconnect behaves this way today still needs a look in NetClient.

The first test draws the game view into a Bitmap inline. PanelTest now needs the same pixel check, so I'm moving that code into a static shot() in Game, which already holds the shared helpers. That lets me drop the Bitmap, Canvas and View imports here.